The quick player settings screen calls helpers on AppUtils, UtilsWidgets and several preference widgets by names that no longer match what those classes offer. The screen is therefore out of step with the rest of the settings code, along with its sibling settings fragments. I want it to use the current names for everything it does today. That covers looking up a player's icon, making the dimmed logo, listing players, reading each slot's default app, setting preview images and dialog messages, and refreshing the widget. Behaviour for users should stay the same: picking an app, title or logo updates the widget as before.

Right now this fragment builds three quick player slots. Each slot has an app dropdown, a title field and a logo picker. It fetches the app icon with AppUtils.getAppIcon and derives the "halfactive" logo with makeHalfTransparent. It shows the icon through SelectImagePreference.setImage and fills the player lists from getQuickPlayerList. It seeds each slot's default from getQuickPlayer1App, getQuickPlayer2App and getQuickPlayer3App. After a change it calls UtilsWidgets.updateQuickPlayers or updateQuickPlayerLogos. The title fields get their dialog text through a method called w1, whose name is unclear, and the text scale slider uses setShowValue. None of these match the API that the shared classes expose now, so this file has to move to the current names.

The mapping is mostly one to one. getAppIcon becomes getPlayerIcon, and makeHalfTransparent becomes dimBitmap. setImage becomes setPreviewBitmap. The per-slot getters become getDefaultPlayer1, getDefaultPlayer2 and getDefaultPlayer3. getQuickPlayerList becomes getQuickplayerNames, called with true for names and false for packages. w1 becomes setDialogMessage, and setShowValue becomes setShowSeekBarValue. For widget refreshes, the dropdown and title listeners call refreshWidgetLater. The logo listeners call refreshWidget with the application context, and then refreshWidget with the activity as they already did. I am keeping the existing structure of each listener and only swapping the calls. Merging the three near-identical slot blocks into one helper is tempting, but it would mix a rename with a restructure and make the update harder to check.

There are a few things I need to confirm. First, the writes still go through setQuickPlayer1App, setQuickPlayer2App and setQuickPlayer3App, while the reads now use the getDefaultPlayerN methods. I have to check that both sides use the same stored setting. Otherwise the startup seeding and the indexOf lookup in the missing-logo check would drift from what the dropdown saved. Second, dimBitmap must produce the same kind of image the widget expects under the "widget_quickplayerN_halfactive_logo_" key. The comments still call it half-transparent, and I should adjust them if dimBitmap actually darkens rather than fades. Third, getQuickplayerNames(false) has to return package names, in the same order and length as the true call. Every name lookup reuses an index taken from the package array.

In the logo listeners, the refresh now runs twice, once with the application context and once with getActivity(). I need to check that refreshWidget picks up the newly saved logo from storage. The old separate logo update did that job, and the comment about the logo refresh running before the widget update should match whatever actually happens. The getActivity() call was already there, so its behaviour when the fragment is detached does not change.

The sibling fragments need the same treatment. ProgressBarPrefsFragment needs hasCircleStyle, a reordered ButtonsPreference constructor and refreshWidgetLater. ControlButtonsPrefsFragment needs refreshWidgetLater plus refreshWidget. TrackTextSettingsFragment needs setTitle and setIcon in place of g1 and R0, whose names are unclear. There may be others, and a project-wide search for the old names should find them.

A test should check several things. Choosing an app in slot 1, 2 or 3 stores its package and saves both logo files. It also sets the preview bitmap. When the chosen app has no icon, both logo files are deleted and the preview is cleared. A fresh widget seeds its three slots from the getDefaultPlayerN values. The names and packages lists have equal length. Changing a title or logo triggers a widget refresh, and the text scale slider shows its value.